Two bugs sit in the filter/device/zone association service. First, queryFilterDirection hands filterId and deviceId to the DAO's device/filter/zone lookup in the wrong order. It finds the wrong rows, or none, whenever the two IDs differ. Second, the undeploy/delete path throws a NullPointerException when a record's deploy state is null. Direction queries should match the given filter and device, and a null deploy state should no longer crash deletion.

Right now queryFilterDirection(filterId, deviceId, zoneId) calls filterDeviceZoneInfoDao.getByDeviceIdAndFilterIdAndZoneId(filterId, deviceId, zoneId). Going by the method name, the DAO expects deviceId first and filterId second, so the two Long values land in swapped slots. The Javadoc above the method even says the order is filterId, deviceId, zoneId, which describes the bug rather than the contract. I'll swap the call arguments to deviceId, filterId, zoneId and correct the comment to match. The other option is to reorder the DAO's parameters, but other callers probably rely on the current signature, so fixing this one call site is the smaller and safer move. I should still check the DAO query to confirm the parameter meaning really follows the name.

In the delete path, filterDeviceZoneInfo is taken from the first element of filterDeviceZoneInfos when that list is non-empty. The code then calls getDeployState().equalsIgnoreCase("UNDEPLOY"), which throws when the deploy state is null. Flipping the comparison to "UNDEPLOY".equalsIgnoreCase(...) treats a null state as not undeployed, so the else branch runs instead of crashing. This does not help if filterDeviceZoneInfo itself is null, and whether that can happen depends on how it is initialised before the lookup, which I should check. For tests, I want a direction query where filterId and deviceId differ and the expected row comes back, plus a deletion case with a null deploy state that reaches the else branch without an exception.